Boss2 still imports its drawing and utility classes from the old lib.android.applet.base.core package. The rest of the game is moving to jp.ne.valrevex.util.andr_applet, so Boss2 needs to use that library too. Otherwise it will not build alongside the other bosses and scenes.

Boss2 pulls Color, Engine, Graphics, LinearGradient and NumberUtil from lib.android.applet.base.core. It uses NumberUtil.round once, to get centerX as half the game area width. That value is the bound for the random anchorX when spawnMode is not -1. Other files in the same package are being pointed at jp.ne.valrevex.util.andr_applet, including Boss, SwitchBoss and SpiralBoss. In those files the old rounding helpers, NumberUtil, RoundUtil and IntMath, all become MathUtil. That library evidently offers MathUtil.round and no NumberUtil, so I rename the call as well as the imports.

I could keep a shim class named NumberUtil so the call site stays the same. I prefer to match the other files, which leaves one consistent helper name. The rounding must not change. gameScene.getGameAreaWidth() / 2 has to produce the same centerX as before, or the range for nextInt(centerX - width) shifts. A check should pin the anchor range as lying between width and centerX. The remaining uses of Boss2 probably need a look later to confirm they compile against the new package.